FrontEngine's shared state is hard to follow because the names don't say what the fields and accessors hold. The vaccine list is reached through getPrimaryHandler, the brand products through getEventHandler, and the screen's selected vaccine or disease through get/setDataHandler. Flags like debugEnabled, retryCount and pendingCount actually mean full-screen video, selected role index and highlighted profile row, and they need comments to explain them. I want the fields and accessors named for what they hold, so callers and tests read plainly. Behaviour should stay exactly as it is.

Today FrontEngine keeps a vaccines QuestionList, a diseases QuestionList, a brands ProductList, a selectedDetail, a selectedTutorial and a selectedAlert. The accessors for these are called primary, secondary, event, data, alert and alarm-alert "handlers". The static and instance fields are just as misleading. debugEnabled decides whether the back press in DiseaseActivity exits the video fragment's fullscreen, and logoView is really the video thumbnail that the activities share with VideoFragment. Only doc comments hint at what they mean. The cause is plain mislabelling. Nothing about the logic is wrong.

I'm renaming each member to match the backing field it already exposes. getPrimaryHandler becomes getVaccines, getEventHandler becomes getBrands, and setDataHandler/getDataHandler become setSelectedDetail/getSelectedDetail. I'm also renaming the tutorial and alert accessors, and the flags to isFullScreen, selectedRoleIndex, highlightedProfilePosition and videoPlaceholder. Once the names say it, the old explanatory comments go. I could add well-named wrappers and deprecate the old ones, but keeping both would leave two ways to reach the same state. Every caller is in this project, so a straight rename is cleaner. The same goes for positionMap and putPosition: the map is keyed by vaccine id and holds a taken value, so I'm naming them takenByVaccineId and putTaken.

Every call site has to move together. That includes DiseaseActivity, VaccineDiseaseActivity and VaccineDiseasesDetailActivity, plus whatever sets logoView or reads the handlers elsewhere, which I still need to grep for. It also includes the tests. In VaccineSectionsTest the tests seed the selected detail and add a BrandInfo to the brands product list before launching VaccineActivity or VaccineDiseasesDetailActivity, and SplashTest asserts the vaccine and brand lists are non-empty after splash. Those tests get the new names and otherwise keep asserting the same things: headers below the bar, brand names linked as written, each brand keeping its pages. If they pass unchanged apart from the names, that pins down that the rename changed no behaviour.